NumberUtils' rounding helpers break when the JVM default locale uses a comma as the decimal separator, as in Germany. roundDouble can then return 0, or a value that was never rounded, instead of 3.14 for 3.14159. Rounding should give the same result whatever the default locale is. It is a basic utility, and its results must not change with the machine it runs on.

The rounding helpers work by formatting a value through DecimalFormat and then parsing the text back with Double.parseDouble. This covers the shared static df with pattern "#.##" and the two-argument forms that build a new DecimalFormat from getDecimalFormat(decimals). DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 formats as "3,14", which Double.parseDouble rejects. The exception is caught and logged, and probably 0 is returned. The failure is silent, which makes it worse.

Rewriting the round trip with BigDecimal or Math.round would change behaviour. The comments document HALF_EVEN rounding and dropping trailing zeros, so I keep DecimalFormat and only pin its symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That gives '.' as the decimal separator and leaves the patterns and rounding untouched. I apply it to df and to both per-call constructions in the value and Object paths. Any other DecimalFormat in the class still needs a check. The test should switch the default to Locale.GERMANY and restore it in a finally block. It should then assert roundDouble for a double, for a string passed as Object, and for the decimals overloads with both a double and an Object.